The about screen's view lookups still carry explicit casts on every `findViewById` result. Since `findViewById` became generic, these casts are redundant and make lint and the IDE raise warnings. I want the about screen tidied like the other fragments so the code reads cleanly and the warnings go away. The screen must look and behave exactly as it does now, copyright text included.

In `AboutFragment.onCreateView` every lookup is cast by hand: the store `Button`, the back `ImageView`, and the three `TextView`s for version, copyright and app title. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The IDE probably flags each one as a redundant cast. The same cleanup is going through the calc, settings and main activity code, and this screen should match.

I'm only dropping the casts. Nothing else in this file needs touching. The click listeners, the black background on the store button, the `AppState` updates and the copyright expression stay as they are. That expression shows "©" plus the year until the calendar year exceeds 2020, then "© 2020-" plus the current year. There is one trade-off. With a cast, a wrong layout type fails immediately at the cast. With inference, it fails wherever the assignment's type check lands, which is about the same point. Because the declared types already match the views, behaviour shouldn't change. There's no new logic to pin down, so a build plus a quick check that the about screen still opens, the back image and store button respond, and the copyright year renders is enough.